When a user picks a wallpaper and taps home screen, lock screen, or both, and the image can no longer be read (for example, a cropped file that has since been deleted), the app closes instead of reporting a problem. The sheet already has a failure message for wallpaper errors, but it only shows for a narrow class of failures. Any failure to read or apply the image should show that message and leave the wallpaper unchanged. The streams opened to read the image should also be released once they have been used, rather than left open.

The click listener handles three cases: home screen, lock screen, and both. Each case gets a content resolver, asserts that `imageUri` is non-null, opens an input stream on it, and passes that stream to `WallpaperManager.setStream`. The lock variant passes `FLAG_LOCK`, and only on SDK 24 and up. After that, `onDone` runs and the sheet dismisses. Each case is wrapped in a `catch (Error error)` that shows the `R.string.ipyzugkmkxrczcmqbg` toast. No stream is ever closed. The "both" case opens a second stream because the first one has already been read to its end, and neither stream is closed.

The crash comes from that catch clause. A URI pointing at a deleted file makes `openInputStream` fail with an exception, not an `Error`. `setStream` failing with an `IOException` is the same. The catch doesn't match, so the failure escapes the click handler and probably takes the app down. The toast path exists but only triggers for `Error`s, which is almost never what goes wrong here.

I'll widen each catch to `Throwable`. That keeps the existing `Error` handling and also covers checked and runtime exceptions. Catching `Exception` alone would drop the `Error` coverage the code deliberately has. Adding a separate catch for each exception type would repeat the same toast three times over in every branch. I'll also wrap every opened stream in try-with-resources, so it closes once `setStream` returns or throws. In the "both" case, each of the two streams gets its own block. That way the first stream is closed before the second is opened, and a failure on either one still lands in the outer catch. `onDone` and `dismiss` stay after the inner blocks, so they run only when nothing threw. A failed read therefore leaves the sheet open with the toast showing, and the caller never hears it succeeded.

On edge cases: `openInputStream` can return null. Try-with-resources skips closing a null resource, and whatever `setStream` does with null now ends in the toast rather than a crash. An exception thrown while closing is also caught by the wider catch. In the lock case below API 24 nothing is written but `onDone` still runs. I'm not changing that here, so the stream is simply opened and closed in that case. The `Intrinsics.checkNotNull` calls stay as they are. Their failure now also ends in the toast.

A test should build the options sheet around a file URI in the cache directory that doesn't exist, show it from the grid's fragment, and click the home screen button. It should assert that the latest toast is the failure string and that the shadow wallpaper manager holds no `FLAG_SYSTEM` bitmap. Pulling the grid-fragment lookup into a small helper in the test class keeps the new test and the existing interstitial test from duplicating it.